The debug menu shows the auth token and the device ID in each other's places, so anyone using it to inspect a session reads the wrong values. Both should appear under their correct labels. The debug menu's view model should also stop being visible outside its module.

When the data loads, `DebugMenuViewModel` builds `DebugMenuAction.LoadedData` with positional arguments in the order currentHost, authToken, deviceId, then the Huawei and Firebase push tokens. I need to confirm `LoadedData`'s declared parameter order, but the symptom suggests deviceId comes before authToken there. Both values are probably strings, so the compiler does not catch the mix-up and the state ends up holding each value in the other's field. The fix is to pass deviceId second and authToken third. Named arguments would guard better against this happening again, but swapping the two keeps the call in the same style as the rest of the file and changes as little as possible. A test should feed clearly different device ID and token values and check that each lands in its own state field.

Making the class `internal` limits it to its module. I still need to check that nothing outside the module refers to `DebugMenuViewModel`. Its DI wiring and any public declaration that exposes the type must also become internal, or the build will fail with an exposure error.